Recommended apps are modelled twice. The network request that fetches the recommended-app list yields one entity type, while the DAO that stores those apps in the local moreapp table expects a different one. Whatever comes back from the server has to be copied field by field before it can be saved. We want one shared app entity, so that a fetched list can be written to the database as-is. Existing rows should be updated and new apps inserted.

Right now MoreAppDao's insertMoreApp, updateMoreApp and getMoreApps all work on com.obdera.frame.app.MoreApp. RecommendListRequest produces a List<RecommendEntity>. These are two classes for the same data, so nothing can flow from the response straight into the DAO. The frame module already offers com.obdera.frame.entity.AppInfo. I'm switching both the request and the DAO over to that type instead of writing a converter between the old two, because converters tend to drift out of step whenever a field is added. With a single type, a small Runnable can loop over the parsed list. For each app it calls hasMoreApp on the appId, then picks update or insert.

Inside the DAO the change is only to types. The method signatures, the list the query builds, and the instance made for each cursor row now use AppInfo. Column order, the appId written twice in the update, and the rule that getMoreApps returns null rather than an empty list all stay as they are. That means AppInfo has to have every getter and setter the DAO calls, such as getAppId and setPackageName, with the same types. I still need to check that before relying on it. Anything else that calls getMoreApps or uses MoreApp will need updating too.

For tests, I want a round trip: insert an AppInfo, read it back through getMoreApps, and check each column. Updating an existing appId must change the existing row, not add a second one. An empty table must still give null.